This device-info collector still calls the old DeviceUtil helper in cn.jiguang.util2. Those device helpers now live in that package's DeviceInfo class, and some have new names, so the collector no longer builds against the current utilities. It should take its device ID, screen resolution, cached secure setting, system-app flag, cached IMSI and package info from the consolidated helper. The fingerprint lookup through Invoker should also use its exception-tolerant path. Each field should report the same data as before, still gated by the same event-rule checks.

The collector fills its fields inside blocks guarded by EventRuleManager.canReportEvent for 2001, 2012 and 2000. The values come from static helpers on DeviceUtil: callStaticStringMethod, getScreenResolution, getCachedAndroidId, isSystemApp, getCachedImsi and getPackageInfo3. It also calls Invoker.invoke to fetch a custom identifier. The helpers have moved into cn.jiguang.util2.DeviceInfo, and the related collectors are being moved the same way. DeviceIdProvider, for example, now calls getExternalStoragePath, getHashedDeviceId and isPermissionGranted there. The target class also gains an isSystemApp that checks ApplicationInfo.FLAG_SYSTEM and returns false on any throwable, so the flag computation can keep its ternary as it is.

This class is itself named DeviceInfo, so I can't simply import the utility class; the simple names would collide. Renaming this class would ripple into every caller, so I use the fully qualified name cn.jiguang.util2.DeviceInfo at each call site and drop the DeviceUtil import. The cached Android ID helper is now called getCachedSecureSetting. I still need to confirm it returns the same cached value that simInfo used to get, rather than some other secure setting. The field names here are odd: networkInfo holds the screen resolution and simInfo holds that setting. I keep them as they are, because changing what gets reported is out of scope.

For the fingerprint, I switch to Invoker.invokeSafely, so a failure in the reflective call shouldn't abort the whole collection. The instanceof String check stays, so a null or non-string result still leaves customId untouched. getAppVersion keeps its caching and UTF-8 handling and only changes which class supplies getPackageInfo3. A test should check that each gated field stays unset when its event rule is denied. It should also check that flag is 1 only for system apps, and that the collector still finishes when the invoker call fails.